Several shared helper classes, and the methods on them, have names that say nothing about what they are for. The guard checks in the ad-unit code converter are hard to read, and nobody can tell at a glance which helper is being consulted before a code is returned. The helpers are being given descriptive names across the project, and this converter has to refer to them by those names. It must still compile and return exactly the same integer codes for every ad unit. The guard calls must take the same arguments and throw the same exceptions.

IntConverter maps an IronSource.AD_UNIT to an integer code. Depending on the method, rewarded video gives 1042, 1022, 1024 or 1040. Interstitial gives 1043, 1036 or 1041, and in resolveUnitCodeF interstitial and rewarded video together give 524. Native ad gives 1018 or 1045, and banner gives 1044. An unknown unit logs a warning through IronLog.INTERNAL. Several branches first call a static helper, such as II1lllllI1.l111l1I1Il with a decoded string and 335862911L, or l11Il111ll.IlII1Illll with 464788065L, and throw a specific exception if it returns true. These helper class and method names are opaque, so a reader learns nothing about what is being checked.

The helper classes themselves are being renamed across the project to descriptive names. In this file that means LogHelper, DebugGate, LogGates, DebugLog, ConditionalLog, ConditionalLogger and ListBufferLogger, with matching method names such as logVerboseTagNegative, warnMessage, debugStringLongB, isInvalidInput, logStringLongDebugChecked, errorStringLong and throwRejectedLong. The same classes are imported in other files, for example EnvelopeBuilder and DynamicRenderView, so every call site has to move in step or the build breaks. I am doing a straight rename rather than keeping the old classes as thin aliases. Aliases would leave two names for each helper, and the unclear one would keep spreading.

The work in this file is mechanical. I update the imports and point each guard call at the renamed class and method. I keep every argument exactly as it is, meaning the same decoded string and the same long literal such as 290252583L, 199466268L, 161153814L and 212596671L. Each call keeps the same exception type: ArithmeticException, CertificateParsingException, UnsupportedEncodingException, ReflectiveOperationException, ClassNotFoundException or SyncFailedException. I leave alone the helpers this pass does not rename, such as Il1lII1l1l, I111lIl11I, I111I11Ill, Il1I1lllIl, lIIllIlIl1 and IIlI1ll1ll. I also leave unchanged the order of checks inside each try block and the return values.

The tricky part is that some new short names repeat across packages. There is a LogHelper in androidx.recyclerview.widget.content.adapter and another in androidx.interpolator.view.animation. ConditionalLogger appears in both android.media.content and android.support.v4.graphics.drawable. ValueChecks likewise exists in android.accounts.utils and in android.support.v4.graphics.drawable, and DynamicRenderView spells the drawable one out in full. In this file the import has to name the package the old class lived in. LogHelper must come from the recyclerview adapter package, where II1lllllI1 was. ConditionalLogger must come from the drawable package, where Il1IIllIll was. If a file ever needs both same-named classes, one has to be written out in full. I will check that no import here pulls in the wrong one, because an import that resolves to the wrong class could still compile if the signatures happen to match.

The other files that use these helpers also need their imports and calls updated, since they are part of the same rename. The helper classes' own declarations have to carry the new names for any of this to resolve. Any remaining references to the old names elsewhere in the project still need a search.

For testing, the main check is that the project compiles with no leftover references to the old class names. Beyond that, a test should call each resolveUnitCode method for rewarded video, interstitial, banner and native ad and pin down the exact integers listed above, so the rename is proven not to change behaviour. It is also worth confirming that each renamed guard gets the same arguments as before, so the conditions under which an exception is thrown stay the same.